The EV charging finder's map page uses a fragment class named for workshops, even though it shows charging stations. Anyone reading the EV charging screen, its location runnable or its tests sees workshop terminology and has to work out that the map is really the charger map. The class should be named after what it is for, EvChargingMapFragment, and every place that creates, casts or looks up that page should use the new name, with no change in behaviour.

Today EV_Charging_filter puts a WorkshopMapFragment at page 0 of its pager, with EvChargingListFragment at page 1. It casts page 0 to that type when it initialises the map with the stations, shows all markers, or shows a single station. EvChargingLocationRunnable makes the same cast to call showNearbyMarkers, and its comment warns that any other type on page 0 throws ClassCastException. The class works fine. The problem is only the name: its fields, such as workshopAddress, and methods like showWorkshop still suggest workshops, while the screen deals with charging stations.

I'm renaming the class and its constructor to EvChargingMapFragment and moving the file to match. I'm leaving the method names, showWorkshop included, and the field names as they are. Renaming those would spread the change into every caller, and a plain rename of the type is easier to review. Because the runnable and the activity cast page 0 directly, every cast, import and `new` needs updating together, along with the runnable's comment. Any reference I miss fails at compile time, so nothing can break silently at runtime. I still need to check whether other screens, perhaps the workshop finder, also use this class and would now read oddly.

In FinderActivitiesTest, the EV charging test looks up the map page by class through page(activity, ...). It therefore has to ask for EvChargingMapFragment, or the lookup fails. Its assertions stay the same. The marker count goes from three under "All EVs" to one under "DC 60kW". Putrajaya Sentral Charger shows as the nearest station after the GPS click, and clicking the marker shows Mid Valley DC Charger. Together these confirm the rename left behaviour unchanged.